Rendering code across the game takes its batch parameter as `e_2`, imported from `e.b.a.u.s`. That name says nothing about what the object is. Drawing code such as the HUD's timer display should declare the real libGDX `PolygonSpriteBatch` type, so signatures are readable and match the framework API.

HUDTimeElapsed.draw receives the renderer as `e_2` and passes it straight through to `font.drawAt`. It draws either a "Time Remaining - " countdown or the elapsed time, centred on position.x. Nothing in the method uses `e_2` beyond handing it on. The need is only about the type name: it is unclear what `e_2` means, and probably it is the sprite batch that gets passed around. The batch is threaded through many signatures (Controller.render, drawBody overrides, ScoreManager.onCombo, the credit and HUD draw methods), so I am switching the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch everywhere at once.

I am not adding a wrapper or an alias, because every caller and override has to agree on one parameter type or the overrides stop compiling. GameFont.drawAt and the other callees still need a look to confirm they accept PolygonSpriteBatch. No behaviour changes. A compile of the whole project, plus a quick check that the HUD timer still renders centred, covers it.